In MainViewModel, the LiveData names describe the wrong contents. The one called agoraTokenLiveData carries the user-info response, and the one called channelNameLiveData carries a fresh RTM token. The names should match what each one holds, so that MainActivity's observers read correctly and no one wires them to the wrong thing.

In MainActivity, the observer on agoraTokenLiveData runs parseState and checks needLogin() to clear or replace appViewModel.userInfo together with the stored user. It is handling a user-info ApiResponse, not a token. The RenewTokenObserver is attached to channelNameLiveData, which MainViewModel.loadData fills with an AgoraTokenBean from getRtmAgoraToken. Both names mislead, and the doc comments in the view model already describe the real contents. I am renaming the fields to userInfoResult and rtmTokenLiveData, following the existing roomSignalResult style. I am not adding comments to explain the old names.

This is purely a rename. Types, posting logic and observer bodies stay as they are, so the behaviour is unchanged. MainViewModel and MainActivity have to change together. The search-focus flag in BiliVideoViewModel has the same problem, so I am renaming it to searchFocused along with its use in BiliVideoFragment. Any other references to the old names probably need a look. Because nothing behaves differently, compiling is the main check.